The data change history built for tracked fields is wrong when the query returns rows for several process instances. Right now only the very first row seeds the history. After that, values are compared row to row across instance boundaries. So the first row of a later instance shows up as a change only if it happens to differ from the last row of the previous instance, and its true starting value is lost. Each instance's history should start with its own initial value and record only changes within that instance, so reports don't silently drop or misattribute changes.

Today getDataChangeHistory walks the result set with a row callback. It keeps a list, fieldsAtPoint, holding the last seen value for each tracked field. The first row is detected by fieldsAtPoint being empty. On that row, each field gets a record with a null old value, a fresh list is put into dataChangeHistory under the field name, and the holder is filled. Every later row is compared against fieldsAtPoint, and a record is added only when a value differs. The inline comment even admits that rows are ordered by functional task and step, yet comparison runs across task boundaries.

That is the root of the bug. The seed happens once per query rather than once per instance. A second instance whose first step matches the last value of the first instance gets no starting record at all. One that differs gets a record whose old value belongs to another instance. What I want is for the seeding path to run again whenever the instance changes. I'll read the task id from column 1 of the result set and remember the previous one across callbacks. Because the callback is an anonymous class and needs a mutable captured variable, a one-element Object array lastTaskId is the simplest fit next to the existing final locals. I compare with EqualityUtils.objectsEqual so a null id doesn't throw. I should double-check that buildDataChangeQuery really puts the task id in column 1 and orders by it; the comment suggests so, but I'll look.

The seeding branch then has to stop assuming it runs only once. fieldsAtPoint must be cleared before it is refilled, because it is indexed by field position and appended to. Otherwise the else branch would read stale holders at indexes 0..n-1 while the list kept growing. The map insertion also has to change. Putting a fresh list for each field would throw away the previous instances' records, so I fetch the existing list by field name and only create and put one when it's missing. The result map stays keyed by field name, with each list holding records for all instances in row order. The else branch keeps looking lists up by the names in fieldsAtPoint, which still match. I'll rewrite its comment and the method javadoc to describe per-instance comparison.

Edge cases. An empty result set produces an empty map, as before. A single instance behaves exactly as it does now, since the id never changes after the first row. A null task id on the first row still seeds, because the emptiness check comes first. A null id later is compared like any other value. If rows for one instance were not contiguous, each run would be reseeded, so the ordering assumption matters.

Tests should cover two instances where the second starts with the same values the first ended with, and check that the second gets its own null-old-value record. They should cover two instances with differing values, and check that the second's first record has a null old value, not the first instance's last value. They should also confirm that the lists for the first instance survive the second instance's seeding, and that changes within a single instance are still recorded once each.